Several screens show blank or wrong labels. The about/info page always shows the unknown label for the server instead of the server the player is on. The panel header in the item combine screen draws under a clip that probably ends up empty, so its text never appears. The lock row's caption before the locked/not-locked suffix is blank in at least some languages. The version line is empty, and a couple of soft-key commands are hard-coded in English. Every visible label on these panels and popups should show real, localized text in every supported language.

The info drawing in ItemCombineScreen prints the server label and then decides what to show under it by checking GameState.levelIndex against GameState.regionNames. That array starts out empty. If nothing fills it, the bounds check always fails and the unknown label is drawn. The label says "server", though, and the data that tracks which server the player is on is NetStatus.serverIndex together with NetStatus.serverNames. I will switch the check and the lookup to those. I keep the same guard form: the index must not be negative and must not pass the array length minus constants[2]. With that, an out-of-range index still falls back to GameStrings.labelUnknown. Once nothing reads regionNames, I can drop it from GameState.

The panel draw clips to anchorX plus an offset, with the panel width less a margin and a height of clipHeight less a margin. I can find no place that sets clipHeight to anything useful, so it probably stays zero. That makes the height negative and the clip empty, which hides the header fill and the header-state text in the switch that follows. The existing comment says the clip lasts until a full-screen clipRect call. So the header really does depend on this clip being right. I could go looking for the spot where clipHeight should be assigned and add it there. But panelHeight already holds the panel's height, and a second field that must be kept in sync invites the same bug again. So I will clip with panelHeight and delete clipHeight. Before removing the field I still need to check that no other class touches it, since it is public.

The lock/unlock row builds its caption from GameStrings.sourceCaption plus lockedSuffix or notLockedSuffix. I can only find sourceCaption given a value in the Indonesian loader, as "Kamu". In other locales it is probably left empty, so the row reads as just the suffix. The caption means "you", and GameStrings.youLabel already exists for that. I will use youLabel in both branches and drop the sourceCaption assignment from LocalizedTextLoader. I need to check that youLabel is actually set in every locale loader.

The same goal reaches other files. RecoveryHandler makes its center command with a literal "OK", and GameState2 makes its chat command with a literal "Chat". Those should use GameStrings.okLabel and GameStrings.chatLabel so they follow the active locale. GameState.versionName starts as an empty string, so the info line shows only the suffix until something sets it. Giving it a real default of "2.1.4" fixes that. It also means the test no longer has to set the version itself.

For edge cases: a negative serverIndex, or one at or past the end, must still show the unknown label and not throw. A panelHeight smaller than the margin would give an empty clip again, so a degenerate panel still hides its header, as it does today. That is accepted rather than guarded. The wider rule is that a clip which is too small makes text vanish without any error. That is why the test has to see it.

In GameStringsTest, the recording graphics stub logs every drawString. I will make it log an empty string whenever the clip width or height is zero or less, because text drawn into an empty clip cannot be seen. Then panelPagesAndPopupsShowNoBlankLabel fails on the old clipHeight path and also on the blank sourceCaption. I will also remove the test's own versionName assignment, so the test checks the real default.